The spline-directory import and related code use bare numbers for individual states and analysis status: -1, 2, 3, 5, 6 and 7, plus a literal 0 to test the file chooser's result. The same value means different things in different places; -1 is both "nothing found" for the whole analysis and "excluded" for one individual. That makes the code and its Javadoc hard to read and easy to break. Every status should be written with the names already used for these meanings and the chooser's approve result, and behaviour and returned values must stay exactly the same.

ImportSplineDir.doIt returns plain integers. It returns -1 when dir is null or startData finds nothing. It returns 2 when allSplined fails, meaning only start data is present, and otherwise whatever splined gives back. Inside splined, the overall status starts at 3 and becomes 5 once a numbered cp file is read. Each individual gets state -1 when its image is missing, 6 when the image is present, and 7 when a numbered cp file is added. In startData the chooser check is written as a comparison with 0. The class already implements IndStatus and WingsStatus, so the numbers are there only out of habit. They leave readers to work out that the -1 returned from doIt is an analysis status while the -1 passed to setState is an individual state.

I am replacing each number with the constant that names its meaning. On the WingsStatus side these are IDLE, PARTIAL_SPLINED, ALL_SPLINED and EDITED. On the IndStatus side they are EXCLUDED, SPLINED and CORRECTED. The chooser test becomes a comparison with JFileChooser.APPROVE_OPTION. I am not adding an enum or changing return types, which would be the more thorough route. Callers compare these ints, and Rejections checks ind.getState() < minimumIndStatus, so ordering matters. Switching types would spread well beyond this cleanup. Named int constants keep every comparison and every stored value as they are.

The main thing to get right is that each constant holds exactly the old number. That means IDLE and EXCLUDED are both -1, PARTIAL_SPLINED is 2, ALL_SPLINED is 3, EDITED is 5, SPLINED is 6 and CORRECTED is 7. I need to check the interfaces for these values before relying on them. I also have to pick the right interface for each use. doIt's result is an analysis status, while setState takes an individual state, even where the numbers happen to match. The Javadoc on doIt and the comments inside splined mention the old numbers, so I am rewriting them in terms of the names so they don't drift apart.

The same literals appear elsewhere, and I am changing those in the same pass. CPDirReader, ImportSplines, TiffViewer, DefaultFiles, Rejections, LogFile and OutlierDialog all set or test -1, 6, 7, 2, 3 or 4. ImportSplines' fixed 4 becomes IMPORTED. LogFile's move from 2 to 3 becomes IMAGE to LOG. CPDirReader and OutlierDialog do not implement IndStatus, so they need the import and qualified names. Other files probably hold more of these numbers, and I should search for any remaining setState or getState calls with literals.

A test should pin down that doIt still returns -1 for a null directory and for a directory without start data, and 2 when only start data exists. It should check that splined yields 3 with no numbered cp files and 5 with one. Individual states should come out as -1, 6 and 7 in the matching image and cp cases. Comparing against the raw numbers, not the constants, is what proves nothing shifted.